The story-management play dialog still calls `formatTime` on the date formatter and `collapse()` on the circle collapse layout. The shared components have moved to `getRelativeDate` and `startCollapseAnimation`, so this dialog should match them. It needs to compile and behave like the other story and message players.

Today `MyStoryManagePlayDialogFragment` sets `mTimeTextView` to `DateTimeFormatterFactory.getInstance().formatTime(registered * 1000L)`. When a drag ends, it calls `mCircleCollapseLayout.collapse()`. The sibling players (`MyStoryPlayDialogFragment`, `FriendStoryView`, `MessagePlayDialogFragment`) are moving to `getRelativeDate` and `startCollapseAnimation()`, and `PastLiveViewHolder` moves from `format` to `getRelativeDate`. This fragment should follow the same names so every player goes through one API. The simplest fix is to switch the two call sites to the names the siblings use, rather than add a local wrapper or adapter.

The seconds-to-milliseconds conversion stays `* 1000L`, done in long, so large timestamps still don't overflow int. The null checks on `mTimeTextView` and `mCircleCollapseLayout` stay. The non-drag branch, which checks `getActivity()`, is unchanged. I still need to confirm that `getRelativeDate` takes milliseconds and that `startCollapseAnimation` still fires the collapse listener that dismisses the dialog. A test should check the rendered time string for a known timestamp and that a drag collapses and then dismisses.